The comments in ExecuteStringCallable describe the transaction flow with short letter names such as c(), p(), j(), d(), e() and z_2.a, but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release() and returns Unit.INSTANCE. A reader cannot match the comments to the code. The comments should use the real method and value names.

Right now the header comment says the statement runs wrapped in c(), p() and j() and that every branch returns z_2.a. The comments inside kind 0 talk about handing the acquired object back through e() and about d() skipping p(). The code between them calls beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase and executeUpdateDelete() on the acquired statement, and each branch returns Unit.INSTANCE. The comments are accurate about ordering and behaviour, only the names are unclear, so I'll keep the meaning and swap in the real identifiers. Those are: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and Unit.INSTANCE.

The related callables in the same package have the same stale letter names in their comments, so the same rename should go through them too so the wording stays consistent. That covers the RecentChannelDao pair callable, where t(3, 10) becomes bindLong(3, 10). It also covers TransactionCallable, DeleteCallable and OrderDeleteTransaction. No runtime behaviour changes, so there is nothing new for a test to pin down. A quick compile is enough to confirm that only comments were touched.